The set-top box brand list screen no longer fits the rest of the app. It refers to activity, list, search and ad types and methods under short, unclear names, and imports androidx classes while the neighbouring screens are built on the v7 support library and the regular Google Mobile Ads classes. It needs to build and behave like the TV brand list again: searchable brands, working banner ads, and a tap that opens the connection screen with the equipment type and remote folder that screen probably expects for set-top boxes.

Today the activity extends an unclear type `n` and drives its action bar through `H()` with calls like `i(true)`, `h(true)` and `k(...)`. The list uses `LinearLayoutManager(1, false)`, an item animator `k`, and decorations added through `recyclerView.i(...)`. Ads go through `i_2`, `g_2`, `f_2`, and the adapter and view holder rely on `d_2`, `a0`, `d`, `c`, `a`, `f()` and `a_3`. None of these line up with the `android.support.v7` imports the sibling activities now use. The androidx imports also conflict with that library, so I expect this file not to compile against the project's dependencies.

The fix is to write the file against the real public APIs. The activity becomes an `AppCompatActivity` and uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The list gets `LinearLayoutManager(this, 1, false)`, because the support constructor needs a context, plus `DefaultItemAnimator` and `addItemDecoration`. The adapter moves to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. The search listener becomes `SearchView.OnQueryTextListener`, where the unclear `b` maps to `onQueryTextSubmit` and `a` to `onQueryTextChange`. After filtering, `adapter.a_3.b()` becomes `notifyDataSetChanged()`. For ads I use `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `new AdRequest.Builder().build()`, `loadAd`, and `destroy`/`pause`/`resume` in the lifecycle methods. I'm keeping the TV brand list as the pattern so the two screens stay parallel, including the static `instance` assigned in `onCreate`. Something elsewhere probably reads it, perhaps the banner listener, and that still needs a look. The dp conversion moves to `RemoteUtils.dpToPixels`. I need to confirm that helper exists with that signature, since the TV list calls it the same way.

The click handler also changes what it sends. `which_equipment` becomes "STB" instead of "SetTop Box", and a `folder` extra of "settop/" is added. The new generic brand selection screen passes both a type and a folder to `TVConEstablish`, so the connection screen probably uses the folder to find the remote file and compares the type against a short code. I still need to check that "STB" is the value `TVConEstablish` actually tests for. The brand is still read from `filteredBrands` at tap time via `getAdapterPosition()`, then mapped back to `brandNames` by the first match to pick the entry in `remoteFileNames`.

I considered moving this screen onto the new abstract brand selection activity. That base has no search and no ads, and this screen keeps both. So for now I only bring its APIs in line and leave the structure as it is.

Edge cases stay as they were. The filter lowercases with `Locale.getDefault()` and does substring matching. The comments say an empty result shows the no-results text and hides the list. `bannerPrimary_AdView` may be null if `loadAds` never ran, and the null checks in `onDestroy`, `onPause` and `onResume` cover that. Only the secondary banner is actually loaded in `loadAds`, and I'm not changing that here. The adaptive width is still the pixel width divided by density.

A test should pin down the intent contents. After searching "sky" and tapping a result, the intent should carry "STB", the tapped brand name, the file name matched from `brandNames`, and "settop/". It should also check that the filter is case-insensitive and that an empty query restores the full list. Beyond that, a build check is enough to confirm the support-library and ads classes resolve.